When the main page of the web view fails to load, the host is first told the web view is down. Then the page-finished callback fires and reports it as up again. The host ends up thinking the page loaded fine and may show a broken error page as success. A failed main-page load should stay reported as failed until a new page load starts.

Today `onMainPageFailed` hides the loader and calls `onWebViewStatusChanged(false)`. WebView still calls `onPageFinished` after a failed load, though. That callback unconditionally hides the loader and calls `onWebViewStatusChanged(true)`, so the last status the `WebPageListener` sees is "ok". The fix is to remember that the current main-frame load failed. I'll hold that in a fragment-level flag set in `onMainPageFailed`. `onPageFinished` then skips the success notification while the flag is set. Hiding the loader there stays unconditional, since it's harmless either way.

The flag must be cleared in `onPageStarted`, so that a retry or a navigation to a new page can report success again. I'm not comparing URLs between the failure and the finish callbacks. Redirects make URL matching fragile, and the start/finish pairing already bounds one load. One case still needs a look: the ordering where `onPageStarted` for a new load arrives before the old load's finish. A test should load a URL that fails, then assert the listener's last status is false, and check that a later successful load reports true.